The dialog where a user enters the emailed verification code to reset a password is called ForgetPasswordDialog2. The name says nothing about what it does, and it is easy to confuse with ForgetPasswordDialog. It should get a name that describes its job, the reset-code entry step, so the password-recovery flow is easier to follow and maintain. The dialog's behaviour must not change.

The navigator shows and dismisses the code-entry step of password reset through ForgetPasswordDialog2.getInstance(activity, email). getInstance keeps a singleton and creates a new one only when there is none or the activity has changed. It also overwrites the static loginAccount on every call, so the dismiss path repeats the same lookup with the same email. The class comment describes it as the change-password dialog that takes a verification code and runs a timer. The "2" suffix only marks it as a follow-on to ForgetPasswordDialog. A name like ResetPasswordCodeDialog states what the dialog is for and fits beside ResetPasswordDialog and PasswordResetSuccessDialog.

This is a pure rename. I'm not merging it into ForgetPasswordDialog or changing its singleton handling, because that would change behaviour. Inside the class, the static instance field, the return type of getInstance, the private constructor and the qualified this references in the back-button listener that calls showChannelDialog all change to the new name, and the file moves to match. In the navigator, the import and both call sites switch over, and the show and dismiss paths keep passing the same email. Any other references to ForgetPasswordDialog2, such as resource lookups, other callers or proguard rules, probably also need a search. A compile check plus a manual run through the forgot-password flow should confirm that show, dismiss and the back navigation still work.